The work-order screens call the yunwei backend through full addresses that are hardcoded into each request. The hosts are not even the same across screens: the detail screen's alarm-detail call uses its own host, and other screens use other hosts. All these calls should resolve against one configured backend base, so a single setting decides which server the app talks to.

Right now WODetailF builds the alarm-detail request from a literal absolute URL on a host of its own. The sibling fragments WOUnDispatchF, WOUnPostF and WOUnhandleF hardcode other hosts for the same /yunwei paths, with WOUnPostF and WOUnhandleF sharing one. The paths include alarm/alarmDetail, order/orderDistribution, order/createOrder, order/slaveOrder and file/fileUpload. So one screen can reach a different server than the others, and moving to another environment means editing every string by hand. I'll have these calls use the shared NetUrl.YUNWEI_URL base plus only the path segment. I won't give each fragment its own base field, because that would just move the duplication somewhere else. The request bodies and callbacks do not change.

Other files change too. I still need to check that YUNWEI_URL holds the "/yunwei" prefix with no trailing slash. Otherwise the joined URLs will have a doubled or missing separator. I also need to search the project for any remaining literal hosts. A test should check that each endpoint string equals YUNWEI_URL followed by the expected path.